On the Update Stock screen, pressing Submit when the stock areas failed to load and the area spinner is empty still goes ahead with a submission. It should instead be refused with a clear "No Stock Area Selected." toast, so that stock never gets posted without an area.

Right now the submit handler in UpdateStockActivity checks only one thing: whether the pack list is empty, in which case it shows "Nothing to Submit." Otherwise it shows the loading layout and starts submitting. Nothing looks at binding.spStockArea. When the stock-area load fails or comes back empty, the spinner has no items and getSelectedItem() returns null. The submit path then probably reads that null later and either crashes or sends an area-less request. I'll add an else-if after the empty-list check that shows "No Stock Area Selected." when the selected item is null. Putting it there keeps "Nothing to Submit." as the first message and stops the loading overlay from coming up.

The test should clear CS_STOCK_AREA and open the activity. It then waits for layoutLoading to go GONE, scans FG_1D so the pack list isn't empty, clicks btSubmit, and asserts the latest toast text. Scanning first matters, because otherwise the empty-list branch would fire and the test would fail for the wrong reason.